The user record list has two problems. When the record type is 1, an anInt other than 0 or 1 gets a request, but the response is thrown away and the list never loads. Results for type 7 with pre set are shown after a 300 ms delay. If the screen is closed during that delay, the delayed callback still calls into the view captured earlier, and that view may no longer be attached. Any non-zero anInt should show the applied records. The delayed result should be dropped once the view is gone.

In the type 1 branch, the response is parsed according to the same anInt used for the request. Case 0 reads NotAppliedResponse and case 1 reads AppliedResponse. Any other value falls through to a default that only breaks, so the view never gets onListLoaded and the list hangs. The comment also claims a strict 0/1 mapping. I'll make AppliedResponse the default branch so every non-zero value is parsed as applied records, and update the comment to match. I'm assuming the request side treats non-zero the same way; that still needs a look before I rely on it.

For type 7 with pre set, the response is handed to RxHelper.subscribeBuffered. The emitter sleeps 300 ms, and onComplete then parses CaughtUserResponse and calls view.onListLoaded and view.setSpan on the view taken before the delay. The existing comment says response and view are final so the delayed callback can reach them. That is exactly the bug: the view may detach during those 300 ms. I could clear the subscription when the view detaches, but that needs lifecycle plumbing I'm not sure exists. Instead I'll call getView() again inside onComplete and require both the view and the parsed response to be non-null. This matches how NamePresenter fetches its view in the callback. The comment needs rewording to describe this.

Tests should cover two things. anInt 2 with type 1 should deliver the AppliedResponse list, and anInt 0 should still use NotAppliedResponse. For type 7 with pre, detaching the view before the delay ends should mean no onListLoaded or setSpan call; with the view attached, both should be called.